The edit tree does not enforce the roles that its metadata declares. A Monitor can call startEdit, and an Operator can create app deployments. Callers without an allowed role for the HTTP method should get 403 before anything runs, and no edit lock should be taken. Admins and Deployers must keep working.

Today `getSubResource` in `TreeResource` resolves the next path segment with `_getSubResource` and answers 404 only when nothing resolves. The roles in the resource metadata (`MethodInfo.getRolesAllowed`) are documented but never checked on this path. `AtzUtils` already has a `forbidden(ic)` helper, so I will add a role check that reuses it. At the tree root (`selfPath` empty), I will gather the allowed roles from every metadata method whose verb matches the request method. If the caller has none of them, the check throws 403. If no roles are gathered, including when the metadata is null, it does not check. That keeps undeclared resources open instead of locking them out by accident. Running the check once in the locator, before any child resolves, means it fires before side effects like taking the lock.

The test should refuse startEdit for monitor and appDeployments creation for operator, both with 403. The separate /wls/latest changeManager route should still answer 400 with the "needs the role Admin or Deployer" message. After the refusal, changeManager should not be locked. A deployer should still be able to start and cancel an edit.